The audio screen tests miss two behaviours users rely on. First, when an inverted-audio task is given a file that is not real audio, the app should show the generic "task failed" tip and must not save a record. Today only the too-short compress and fade cases are checked. Second, the audio picker's search box and sort panel have no coverage at all. Typing part of a name, in any letter case, should narrow the list, and picking name ascending or descending should reorder it and close the panel. Without tests, regressions here go unnoticed.

The existing failure-path test picks an empty mp3 for AUDIO_COMPRESS and AUDIO_FADE, waits for the too-short toast, and then checks that no record of either type exists. It never covers a decoding failure. I'll write a file named bad.mp3 whose content is plain text, pick it for AUDIO_INVERT, and wait up to 10000 ms for the tip_task_failed toast. The timeout is longer than the 5000 ms used for the too-short case because the failure probably only appears after the processing pipeline tries to decode the file. The final record assertion then moves below this step and covers all three types with one `in listOf(...)` check. That pins down that a failed task leaves no record behind.

For the picker I'll add a separate test. It creates alpha.wav and beta.wav with the existing tone helper and launches AudioPickActivity through entry with AUDIO_FORMAT. It waits until the list has more than one item, because loading is asynchronous. The names lambda filters the rows down to just these two files, so any other files in the records directory don't break the comparisons. Typing "BET" into et_input checks that search ignores case. Pressing iv_clear_input should restore the full list before sorting starts.

For sorting, I'll press inc_order and wait for fl_fragment_mask to become visible. Then I press a row of rv_file_order by position: index 4 should be name ascending and index 5 name descending. Those positions are an assumption about the sort panel's layout, so I'll note them in a comment and check them against the order options. After each choice I assert both the expected order and that the mask is GONE again, which proves the panel closes itself. Looping over both orders also shows that the panel can be reopened.